The progress callback that drives the finish screen's bar is hard to read. It runs a regex scan over each message and then throws the result away. The elapsed time it parses is called "videoLength", which reads like the total length. The hooks it is installed through have unclear one-letter names. I want this code cleaned up so it is easy to follow, with the progress shown on screen unchanged.

Today the progress listener builds a Pattern for text after "time=", wraps the incoming string in a Scanner and calls findWithinHorizon, but never uses what that call returns. The Scanner is never closed either. The real work is done by splitting s on ":" and reading hours, minutes and seconds from the first three parts. So the scan does nothing useful and misleads anyone reading the code into thinking the timestamp comes from it. I'll delete the Pattern and Scanner lines and drop the java.util.Scanner and java.util.regex.Pattern imports. I won't try to route parsing through the regex instead: the split is what the percentage already relies on, and switching sources would change behaviour in a change meant as a tidy-up. I'm also renaming videoLength to elapsedSeconds, since it is the elapsed position divided by activity.duration, not a length.

The duration guard, the empty-part checks, the division by activity.speed and the API 24 branch all stay as they are. In FinishActivity.runCommand the Config fields get readable names, logCallback and progressListener, in place of c and b. Every other place that reads or assigns those fields has to move to the new names, so I still need to look for them across the project. A test should feed known timestamps and check the computed percentage, for example 30 seconds elapsed of 60 at speed 2 giving 25. It should also check that a zero duration leaves the bar untouched.